A logged-in member can currently file a return request against an order that belongs to another member. Sending `fromback` skips the member check entirely. Both return endpoints should refuse such requests with "fail" and record no return, while a member's own orders still go through.

Right now `createreturn` takes the `vip` from the session but never compares it with the owner of the order before checking quantities and saving. In `createreturn2`, any non-null `fromback` parameter is treated as a back-office request: the code loads the order's own vip and carries on without anyone logged in. The plan is to load the `Eshoporder` and require a session vip whose `vipid` matches the order's `vipid`. A missing order or a missing vip counts as a mismatch. The `fromback` path will only apply when the session also holds a back-office `user`. I prefer this to removing `fromback`, because back-office staff still need to file returns for customers.

The test needs two orders. Order 81001 belongs to MM-V11 and order 81002 to MM-V10, and the session is MM-V10's. The test then pins down these points:
- `createreturn` returns "fail" for 81001.
- `createreturn2` returns "fail" for 81001 even with `fromback=1` and no `user` in the session.
- No `W_Return` row exists for 81001.
- `createreturn2` on 81002 still returns "success".